The navigation drawer has a Credits entry, but tapping it does nothing. It should open the About Us screen with the title "About Us", highlight the Credits entry, and hide the search, refresh and tag controls, the way the other drawer items do.

MainActivity's drawer click handler switches on view ids. Each item checks selectedPosition, hides imgEventRefersh and searchView, clears and resets the text backgrounds, swaps currentFrag via makeFragmentVisible, and sets the action bar title. The Contact Us branch already follows that pattern. There is no case for txtDrawerCredits, so a tap on it falls through and nothing happens. I'll add a branch that mirrors Contact Us: guard on selectedPosition != 6, set it to 6, show an AboutUsFragment tagged "About Us", highlight txtDrawerCredits, and call setTagVisibility(false). Copying the existing pattern keeps the back handling and highlighting consistent with the other items.

Position 6 needs a look to confirm no other item already uses it. I also need to confirm AboutUsFragment exists and that txtDrawerCredits is bound. The QuestionAnswerFragment import is probably for a separate drawer entry. A test should tap Credits and check the title and the fragment tag, then tap it again and check that the fragment is not re-created.